The ID generator decides how to name each component by comparing its type and sub-type against bare numbers such as 1, 2, 7, 8, 102 and 10003. Nobody can tell from reading it which kind of component gets "DEV", "CAB", "CASM", "W", "T", "P"/"J", "CTC" or "Note". The numbers can also quietly drift from the project's own type definitions. I want this logic to refer to component kinds by their established names from the shared type definitions. The generated IDs and the name-preserving cases must stay exactly as they are today.

The ID generator starts by returning the component's current name unchanged in two cases: when the type is 10003, or when the sub-type is 6. Otherwise, if the name is the "<>" placeholder, is empty, or overwriteExisting is set, it picks a prefix through a chain of comparisons on raw type codes. Types 1 and 12 give "DEV". Types 2 and 20 give "CAB", and 3 gives "CASM". Type 4 gives "W", and 5, 6 and 10 give "T". Type 7 is cast to ECDataConnector and becomes "J" or "P" depending on its connector type. Type 8 gets "CTC", with the cable item's ID and a dash in front if that item is also type 8. Type 102 gives "Note". Later on, type 8 once more returns the existing name. The logic works, but every branch hides what it means behind a number, and the comments have to explain the numbers.

The project already keeps the type codes in ECDataTypes under the constants package. The plan is to import that class and compare against its named constants: FILE_REFERENCE, SUB_DIAGRAM_LINK, BLACK_BOX, PASSIVE, CABLE, CABLE_LOGICAL, CABLE_ASSEMBLY, CONDUCTOR, CONDUCTOR_ATTACH_POINT, CONNECTION, CONNECTOR, CONTACT, TERMINAL and NOTE. Other forms could make the chain tidier, such as a switch on the type or a lookup map from type to prefix. I'm not taking either here. Either one changes the control flow, and the connector branch needs a cast and the contact branch needs cableItem, so neither fits a plain map. Keeping the same if/else structure means the only thing that changes is how each value is spelled. That keeps the risk low.

The real danger is a mismatch. Before relying on each constant, I need to check its value in ECDataTypes against the number it replaces. In particular, SUB_DIAGRAM_LINK must be the sub-type value 6 and not some type code. CONNECTION is also 6, but as a type, so the two live in different domains even though they share a number, and mixing them up would be easy. I also have to confirm that CONTACT is 8 in all three places it is used: the prefix branch, the cableItem check, and the later early return. If any constant's value differs, or any constant is missing from ECDataTypes, the output changes. In that case I stop and sort out the definitions rather than paper over it.

Nothing else has to change as long as ECDataTypes already defines these constants as values that compare with getType() and getSubType() the same way the ints do. A few comments still mention 10003, sub-type 6 and type 7. I'm leaving them alone for now, since they still describe the behaviour accurately, but they could be reworded later.

A test should pin the behaviour down by type, so any wrong constant shows up. For each type with a placeholder name, it should check the prefix: BLACK_BOX and PASSIVE give "DEV", the two cable kinds give "CAB", and so on down to NOTE. It should check that connectors split into "J" and "P" by connector type, and that a type 10003 component and a sub-type 6 component keep their names. It should check that a contact keeps its existing name even when a matching cableItem is supplied. Finally, it should check that an unlisted type ends up with an empty prefix, exactly as today.